Arrow heads in the script's drawing view look different from the ones the rest of the application draws. Today they are always filled, have a fixed size, ignore the line width, and take a tip position and angle. The drawing view should draw the same heads, open or filled, scaled by size and line width, so that both places match.

Right now DrawUtil.drawMarker builds its own Path2D triangle. It takes a tip at (px, -py) and an angle in degrees, puts two points 10 units back at ±0.4 radians, and fills the shape. So the head cannot be open, its length never changes, and it ignores the stroke width. ImageFactory already has drawArrow, which handles type 0 as open and any other type as filled, and makes the head size + 2·width long. Keeping a second, hand-tuned version will keep it drifting away from that one.

I'll make drawArrow package-private and have drawMarker hand it the job. drawMarker will take type, size and width, and draw a head with its tip at the origin pointing along +x, using from (-1,0) and to (0,0). Callers then place and rotate it through the Graphics2D transform. Dropping the baked-in y flip is a semantic break, so every existing caller of drawMarker still needs a look and a change to the new argument meaning. The float cast of the width is harmless. A test should check that filled heads reach back about the full length from the segment's ends and get bigger as the arrow size grows.